The map screen no longer builds against the rest of the app. The call that draws the search circle passes the radius as a whole number, but the drawing helper expects a decimal value. Code outside the composable, such as the activity and other screens, also has no plain way to read or change the map's settings (radius, API server, museum filter, zoom, raw-data toggle, centre). Nor can it start an explore search or apply the first location fix without building Compose state holders by hand. The map screen should compile again and offer these operations with ordinary values.

Right now `MapScreen` passes `searchRadius2` straight into `drawSearchCircle` together with the map view and the centre's latitude and longitude. `searchRadius2` is an Int, and the circle helper probably takes the radius as a Double now. That is the build break. I'll convert at the call site with `toDouble()` rather than change the helper's signature, since other callers probably already pass Doubles. Int to Double is exact for any radius we use, so the circle is unchanged.

The second need comes from the activity side. `MainActivity` is moving onto the real `ComponentActivity`, with its content set up by `ContentLambda5` and `MainScaffold`. The code that drives the map from there works with plain values. Yet the map screen's settings live in `MutableState` holders. `loadArtworks` takes its radius, museum flag and API server as `MutableState`s. `saveMyLocationAndZoom` appears to take the overlay wrapped in a `Ref.ObjectRef` plus the zoom as a `MutableState<Double>`. I could rewrite those two functions to take plain parameters. But they are called from inside the composable with live state, and changing them risks side effects on the running screen. So I'll add small top-level wrappers in this file instead. Simple getters and setters unwrap or set `.value`. One search wrapper wraps the values in fresh `mutableStateOf`. One first-fix wrapper builds the `ObjectRef` around the overlay and passes the preferences and a zoom state. That needs the `SharedPreferences`, `MutableState` and `kotlin.jvm.internal.Ref` imports.

There is one edge case. The wrappers hand `loadArtworks` and `saveMyLocationAndZoom` new state objects. If either function writes back into those holders, for example by adjusting the zoom, the caller never sees the change. It is fine for a one-shot search or fix, but it is worth checking what those two functions mutate. The search wrapper stays `suspend` because `loadArtworks` suspends.

A test should pin down four things. `drawSearchCircle` receives the radius as the equal Double. Each getter returns the state's current value. The latitude and longitude setters update their states. The search wrapper forwards radius, museum flag and server unchanged to `loadArtworks`.